The payment-method and status mappers in CampaignMapper sit in a companion object, so callers use them statically and bypass the injected CampaignMapper. They should be reached through a CampaignMapper instance, like the rest of its API, so callers depend on the injected mapper and tests can substitute it. Mapping results must not change.

Today the companion object holds the mapping functions. One maps FOR_CLICKS to CPC and FOR_VIEWS to CPM, and its doc says toPaymentMethodTypeVo must stay its exact inverse. Another maps AlnoNorStatusDTO values such as SERVING_STATE_ARCHIVED and SERVING_STATE_FINISHED to CampaignStatusVO. Callers reach them as static functions, which ties them to the class rather than to the mapper they are given. I make these functions plain members of CampaignMapper and rewrite the comment so it says callers go through their instance. I could keep the companion and add instance methods that delegate to it, but that leaves two ways in and keeps the static coupling I want gone.

The function bodies stay the same. Every call site that uses CampaignMapper.something, or Companion from Java, must now use an injected or built instance, so those files change too. A test should pin down that the FOR_CLICKS/FOR_VIEWS mapping and its inverse round-trip through an instance, and that each status still maps as before.